The single-page app shell ignores the container id it is constructed with and always places its fragment into the fixed R.id.fl_main view. Hosts whose layout uses a different container cannot use it. The fragment should go into the caller-supplied container.

The constructor of AppShellSinglePage receives a contentId and passes it to the superclass, but initView hardcodes R.id.fl_main as the target of transaction.add. A host that lays out its content in some other view either fails at commit time because no view with that id exists, or has the fragment land in the wrong place. I will keep contentId in a field, mContentId, and use it in the add call. I store it locally rather than reading it back from AppShellPage because I don't know whether the superclass exposes it; that still needs a look. The assignment has to come before initView runs, which it does in the constructor.

commitAllowingStateLoss and the get(0) assumption on the presenter's fragment list stay as they are, and I'll update the comment that says the fragment goes to fl_main. Callers that already pass R.id.fl_main keep their current behaviour. A test should build the page with a custom container id and check that baseFragment ends up attached to that container.